The payment response handlers in the pay dialog and recharge flows treat the returned PayVO through a scope function that produces a value nobody uses. The handlers should read plainly as side effects on the response, with payment behaviour left exactly as it is.

In both showPayDialog and rechargePay, doOnNext wraps its handling of a non-null PayVO in data?.run. That block only triggers side effects. In the dialog flow a balance payment counts as done once the server answers, WeChat never calls onPayListener there, and Alipay reports success through its own callback. In the recharge flow a when on payRO.payType routes "ali" and "app", and any other value does nothing. The result of run is discarded, so the lambda's last expression, the routing when in the recharge case, is pointlessly treated as a return value. I am switching both to apply. It keeps PayVO as the receiver, so member access inside is unchanged, and it makes clear the block exists for its effects. I still need to check for any return@run labels inside these lambdas, since they would need renaming.

The null path stays silent, and no listener is notified. Tests should confirm that a balance response in the dialog flow still reports success, that null data notifies nothing, and that recharge routing by payType is unchanged.